The mobile EAS controller no longer fits the rest of the app. Its Disposable type comes from an unclear package instead of RxJava 3, which the surrounding code now uses. The profile manager cannot be checked without resolving it. The controller also has nowhere to keep a pending delayed refresh, which should be cancelled when the app goes to the background, or the EAS alert currently on screen.

Today the controller imports Disposable from a bare `disposables` package, while neighbouring code such as the session handler uses io.reactivex.rxjava3, so I'm moving `easService` to the RxJava 3 type. `profileManager` is a `by lazy` delegate that casts `AppManager.dependencies` to DependencyComponent on first read. The delegate hides the Lazy itself, so no caller can ask whether the manager has been resolved without resolving it. I'm making the property a plain `Lazy<ProfileManager>` instead of adding a separate flag. That keeps the deferred lookup and exposes `isInitialized()`. Inside the class, the presenter construction and the `fips_code` lookup now read `profileManager.value`. Any outside code that read the property directly probably needs the same `.value` change, so I'll search for it.

I'm also adding two nullable fields. One is a Cancellable for the pending delayed refresh. The other is the Dialog currently showing an EAS alert. Both start null. Code that sets them, cancels the refresh on backgrounding and dismisses the dialog still has to be written. Tests should pin down three things. The dependency lookup happens only on first `.value`, not at construction. Subscribing still happens only when the fips code is non-empty. Both new fields are null on a fresh controller.